`FileStorage.clearTempDir` clears a level's temp folder by calling `d_2.a`, an unclear name that hides what it does. Its Javadoc says no more than that. It should use the library's readable directory-deletion call and document it, so the intent is plain to anyone maintaining or reviewing it.

Today `clearTempDir` builds the path from `getExternalDir`, "/plato/", the level's relative path and "/temp". It passes that path through `ensureDir`, then hands the resulting `File` to `d_2.a`, imported from `com.d.a.f`. That helper is the async library's `FileUtility.deleteDirectory`. So I am switching the import and the call to that name and rewording the Javadoc to say the folder is passed to `deleteDirectory`. I am not writing my own recursive delete. Calling the same routine under its real name keeps the behaviour identical, and the method still declares `IOException`.

One edge case is worth checking. `deleteDirectory` probably removes the temp folder itself, not just its contents. Callers that expect the folder to exist afterwards need a look, although each later call of `clearTempDir` recreates it through `ensureDir` before deleting. Other files need the same treatment: the YouTube player activity should use `AppCompatActivity` and the named fragment-transaction calls, and the album pager should use Picasso's `Target` callbacks. A test should create files in the temp directory, call `clearTempDir`, and confirm they are gone. It should also cover calling it on a fresh level where the folder did not exist yet.